The tests for the game's native bridge leave two behaviours unchecked. Saving to the album is not covered: a video should land in the media store under its own name and leave the cache, a picture should be copied under DCIM, and a missing picture should be reported as a failure. Attribution data that has no af_status is also untested, and so is storing the user type and media source. Stored preferences also carry over from one test to the next, so results depend on test order. These paths should be pinned down so the game can rely on them.

The suite builds an SeSUDKActivity in launch(), clears UnityPlayer.SENT and mounts external storage. It does not touch SdkPref, though some tests write to it. keyValuesForTheGameGoOverSdkPref stores "lang", and the attribution path probably stores a user type and media source. Once I assert on stored values like "UserType" and "media_source", a value left over from an earlier test could make an assertion pass or fail for the wrong reason. So launch() should wipe every key with SdkPref.removeValuesForKeys(SdkPref.getAllKyes()). Clearing everything beats removing just the keys I know about, because I can't be sure which keys other paths write. The helper name is spelled oddly, but I use it as it is.

For the album paths I want one test that checks what the game actually sees. I write a few bytes that start like an mp4 into the cache as clip.mp4. Then saveVideoToAlbum(activity, path) must return true, the source file must be gone (a move, not a copy), and a query on MediaStore.Video.Media.EXTERNAL_CONTENT_URI must return a first row whose DISPLAY_NAME is "clip.mp4". For pictures, saveImgToAlbum on the existing picture() fixture must return true. The DCIM "scripts" folder must then hold exactly one file, the same length as the source. A path to a missing png must return false. That covers the success and failure cases.

For attribution, I first deliver conversion data with only media_source "network_a". GetUserType() should then be -1, and SdkPref should hold "network_a". Missing status is its own state and is not the same as organic. Next I register the listener again and deliver af_status "Non-organic" with media_source "network_b". I expect deliverConversionData to return true, GetUserType() to be 1, SdkPref "UserType" to be 1 and media_source to be overwritten with "network_b". This first step depends on the reset in launch(), since I read defaults of -1 and "".

In the token proxy test, the listener's results are probably written from a worker thread in the legacy branch. I wrap the list in Collections.synchronizedList so both threads can touch it safely. The new case covers a cancelled pick first, which should give "false:". It then covers picking an account the manager doesn't know. That result comes back asynchronously, so I poll in short sleeps, up to 500 times, until a second result arrives, and expect "false:" again.